The login feature in the auth module does not line up with the types around it. The global news stream reaches the login bootstrapper as an untyped `Observable<Any>`, so each news item loses its type. The gender-change effect carries a pair whose shape does not match the other sign-up gender code. Several actor call sites also use mismatched types or field names. The feature should compile cleanly and carry properly typed global news and gender data.

Right now `AuthRepository.globalNews` casts `observeNews()` to `Any`, and `BootstrapperImpl` accepts an `Observable<Any>` and maps every item through `Action::ExecuteGlobalNews`. If that constructor takes a typed news value, and it probably does, the `Any` stream cannot feed it. Even if it can, the cast throws away type information for nothing. I'll have the repository expose `Observable<GlobalNewsDataSource.GlobalNews>` directly, with no cast, and type the bootstrapper parameter the same way. That means importing `GlobalNewsDataSource` in this file.

Once the second source is typed, `Observable.merge` has to infer one common element type from `Observable.just(Action.Init)` and the mapped news stream. Inference may settle on the narrow subtype of the first argument, so I'll write `just<Action>` explicitly instead of casting the result or changing the return type. The ordering comment still holds, because `merge` subscribes in order and `just` emits on subscription, so Init still comes first.

`Effect.SignUpChangeGender` currently carries `Pair<Gender, String>?`, but the rest of the sign-up gender handling probably works with `Pair<Gender, Gender>`. I'll switch the effect to match. The reducer branch that consumes this effect, and whatever builds `genderPairs`, still needs a look to confirm the shapes agree.

In the actors, the code-cell lists become `List<Char?>`, the recovery wishes read `email` and `phoneCountryCode`, and the gender-picker wish reads `genderPairs`. A test should pin down three things: the bootstrapper emits Init before any news item, each news item arrives wrapped in `ExecuteGlobalNews`, and the gender effect carries the typed pair.